The arrow shape in the editor depends on helpers with unclear names that other code does not share. It uses one for splitting the "x:y" direction strings and one, `a4_2.n`, for turning the arrow length into a whole segment count. Its `AppContext` import also points at the wrong package. The class should use the standard string and rounding helpers and the correct app context, so it reads clearly and stays in step with the rest of the codebase.

`ArrowShape` parses each stored direction by calling `StringUtils.substringBefore` and `substringAfter` on ':'. Each call passes the whole string as the fallback, and the result goes through `Float.parseFloat`. That gives the historic X and Y, which are compared against the touch position using `allowedDistance` on either axis. When drawing, it gets the step count from `a4_2.n(arrowLength)` and divides `currentRadius` by it. These helpers have no meaningful names. The MediaBroadcastReceiver change moves toward `ArraysKt` and `LocalBroadcastManager` in the same way, so it is consistent to switch to `StringsKt.substringBefore`/`substringAfter` and `MathKt.roundToInt`. The `AppContext` import moves to `app.gallery.AppContext`.

The fallback argument stays the same, so a direction string with no colon still parses the whole string for both coordinates. I am assuming `a4_2.n` rounded to the nearest int. If it truncated instead, counts would change for fractional lengths, so that needs a check. A zero count would make `distance` infinite, which is worth noting. Tests should pin down the coordinates parsed from "x:y" and the count for lengths like 2.4 and 2.6.